In the timer panel activity's onCreate, the Intent returned by getIntent() is held in a variable named extras, even though it is the whole Intent and not its extras Bundle. This misleads readers, so the variable should carry a name that says what it holds.

Right now onCreate calls getIntent() and stores the result in a variable called extras. It then reads the "timerid" long with a default of -1 and the "isConfirm" int with a default of 0 from that variable. The name suggests a Bundle from getExtras(), but the value is the Intent itself, so anyone reading or editing the method could wrongly think the values come from a Bundle. I want to rename the variable to intent. I'm only renaming, not switching to getIntent().getExtras(). That call can return null when no extras are attached, and it would change how the -1 and 0 defaults apply.

Behaviour has to stay the same. The same keys, defaults and the id == -1 early-close check keep working as they do now. The variable is probably local to onCreate, but I'll check that nothing later in the method still uses the old name. No test change is needed. An existing test, if there is one, should still pass, confirming that a missing timerid closes the panel and that isConfirm still falls back to 0.